Activity and fragment message handlers compare msg.what against bare numbers like 1002 and 1000 for data-push and data-return messages. This makes them hard to read and easy to get wrong. They should use the shared UI message definitions so the meaning is clear and consistent everywhere.

In PbMyTradeSettingActivity, the handler switches on msg.what and treats case 1002 as the push path. Inside it, function 56005 leads to the popup handling. The number 1002 tells the reader nothing and is copied by hand across many handlers. Some of them also use 1000 for the all-data-return message. I am replacing the literal with PbUIMsgDef.MSG_UI_DATA_PUSH from com.galrero.uimanager.uidefine, which needs a new import. I am not adding a private constant to this class, because that would repeat the problem in each file. Behaviour stays identical only if that constant really equals 1002, so I need to check its value in PbUIMsgDef. The switch also needs it to be a compile-time constant.

The same replacement goes into the other handlers that use 1002 or 1000: the settings screens and the title-setting fragment, the stock edit screen, the screener activities, the hybrid base, the news detail and search screens, and PbHQandTrade. Any comments that still say "1002" are fine to keep. A test should send a push message carrying functionNo 56005 and confirm the same branch is reached as before.